Several parameter and local names are misleading. The cart-saving method in AppPreferences calls its list `roleItemList`, and related helpers use names like `mediumTypeFace` for the regular font and `activityContext` for an activity name. A reader should be able to tell what each value holds from its name. Behaviour must stay exactly the same.

`saveCartItemsList` takes an `ArrayList` named `roleItemList`, but it stores shopping cart items under the "cartItemsList" key. The name probably comes from a role-list saver and suggests the wrong data. I rename it `cartItemList` and update every use in the method: the size check, the loop bound and the `get` call. The key, the comma-joined format and the branch for an empty list stay the same. The existing comment also stays: an item whose `toString()` contains a comma splits into several entries when read back. A rename does not fix that, and fixing it would change the stored format, so it is out of scope here.

The same cleanup covers the font helpers in CommonHelper, the `activityContext` parameter of `logActivityError`, and the constructor parameters of RecordDetails. Parameter names are not part of any Java call site, so callers need no changes. A test should confirm that the saved "cartItemsList" string is unchanged for an empty list and for a non-empty one.